In a tool chat, each answer shows its copy and play controls even while the answer is still loading, so a user can copy or play a half-finished (or empty) answer. Both controls should stay hidden while the answer's status is loading and appear as soon as it changes to anything else, so only finished answers can be copied or played.

Right now ItemToolChatContentAnswerBindingImpl binds the status variable (bit 0x8) but nothing in executeBindings reads it. The click listeners are wired (onPlayClick onto mboundView2 under 0x24), yet visibility never depends on status. That is why the copy and play controls show during loading. I'll add a branch on 0x28, which covers a status change and the 0x20 rebind-everything bit, so the first bind also sets visibility. It computes loading as status non-null and equal to ChatItem.STATUS_LOADING, then passes the negation to CommonBindingAdapters.setVisible for mboundView1 and mboundView2. I'm treating mboundView1 as the copy control. That looks probable but still needs a look against the layout.

A null status counts as not loading, so the controls show, and the null check also avoids unboxing a null. I'm keeping this in the binding rather than toggling the views from the adapter, because status already flows through the binding and rebinding a recycled row has to reset visibility anyway. I'll also document the bit layout and note that itemId is only read back for the copy click's tracking. A test should check that a loading status hides both controls, any other status or null shows them, and moving from loading to done makes them visible again.